The observer-cleanup class in the participant chat screen is declared with the unclear types edg, fpy and fqd from app.fetch. That hides which Compose and lifecycle contracts it implements. It should use the real AndroidX types, so readers and the compiler see a DisposableEffectResult that detaches a LifecycleEventObserver from a Lifecycle.

Right now ObserverDisposable takes an fpy and an fqd and implements edg. On dispose() it calls lifecycle.L(observer) with that same observer instance. From the members used, edg must be the disposable-effect result: it is the type that has dispose(). fpy is the lifecycle and fqd is the event observer. I'll switch the three imports to androidx.compose.runtime.DisposableEffectResult, androidx.lifecycle.Lifecycle and androidx.lifecycle.LifecycleEventObserver. I'll retype the constructor and the supertype to match.

The dispose body stays the same. I'll leave the L call alone rather than guess at its proper name, and the KDoc that mentions lifecycle.L stays accurate. Sibling dispose classes in other features get the same renaming. Some of them cast the observer to LifecycleObserver before calling L. Here the observer passes straight through, so whether L accepts a LifecycleEventObserver without a cast still needs a look. Nothing changes at runtime, so a compile check is the main guard. A test should confirm that dispose hands the same observer instance back to the lifecycle's removal call.